The time-and-sales table keeps its display settings in a field typed as TrustAllManager, and its public accessor is called getContent(), so the table's configuration is mislabelled and hard to find or reuse. The settings should carry a proper type and be exposed through a clearly named getter. Other classes in the package also need to share the table's price and time formatting.

Right now ObnoViaTable stores its configuration in a field whose type is TrustAllManager, which is unclear as a name for table settings, and exposes it through getContent(), which says nothing about what comes back. The table probably reads the price and time format choices from this object and passes them to its private static helpers formatPrice and formatTime. Both helpers fall back to the FULL format when handed null. I want the field and the getter to say "settings": I am typing the field as ObnoViaSettings and renaming the accessor to getSettings().

Renaming the getter breaks every caller of getContent(), and the type change reaches whoever constructs or assigns the settings. All of those places still need a look and an update. I am also dropping private from formatPrice and formatTime, making them package-private rather than public. That way a settings dialog or preview in the same package can render samples exactly as the table does, and the logic is not duplicated. A test should pin down that a null format still yields FULL output for both helpers. It should also check that getSettings() returns the same instance the table was configured with.